The discount area screen crashes when showing its result if no zone ID has been set, because the zone check calls a method on a null value. It should instead fall through to the normal behaviour for an unknown zone rather than taking the app down.

Right now `showResultView` hides all views and then compares `this.zoneId` against "1" and "2" by calling `equals` on the field itself. When `zoneId` is null, which probably happens if the result view is reached before a zone is chosen or loaded, that first call throws a NullPointerException and the activity crashes. The simplest fix is to flip each comparison so the literal is the receiver: `"1".equals(this.zoneId)` and `"2".equals(this.zoneId)`. A null zone then matches neither branch and goes on to whatever follows for other zones, which is the natural outcome for "no special zone".

I prefer this to a separate null guard at the top of the method because it keeps the branch structure unchanged and adds no early return that might skip later handling. The "1" and "2" branches behave exactly as before for non-null values. Other places in the class that read `zoneId` probably deserve a look for the same pattern. A test should call `showResultView` with `zoneId` null and confirm there is no exception, and check that "1" and "2" still show their own error icon and text.